The step-monitor screen's month header and history request read the picked date through unnamed.CalendarDay and its year(), month() and timeInMillis() methods. The calendar dialog now hands back a different date type. The screen should keep showing the chosen month and loading that day's records with it.

Today MonitorStepActivity imports unnamed.CalendarDay. In the date-selection callback it builds the header as calendar!!.year().toString() + "年" + calendar.month() + "月". When the dialog is not cancelled, it passes CalendarUtils.timeStampToString(calendar!!.timeInMillis()) to the presenter along with monitorsId, userId and type. The calendar dialog's listener now delivers a CalendarDate, which exposes year, month and timeInMillis as properties: the dialog calls getYear() and getMonth() on it. Calling them as methods will no longer compile.

The smallest fix is to import unnamed.CalendarDate under the alias CalendarDay and switch to property access. Renaming every use would touch more of the file for no gain. The step history will still go wrong if timeInMillis is the wrong value or if month is zero-based. The dialog prints getMonth() directly, so it is probably 1-based, but I still need to check that. The null-safety behaviour stays as it is. A test should check that picking a day shows the right "年…月" text and sends the matching timestamp string.